The Robolectric homework tests (submit, images, mark and list) each call a polling helper, `waitFor`, on the test support class to wait until a view shows up, an adapter fills, a dialog opens, a toast appears or the fake backend's JSON state changes. Other test suites need the same kind of wait, and keeping a private copy in each suite lets the copies drift apart. The homework tests should use the one shared `waitFor` that the other suites use, so the waiting rules live in one place. What the tests check must not change.

Today every homework test goes through `TestSupport.waitFor` with a boolean lambda. The conditions vary: a view is shown, such as `actionbar_right_textButton` via `isShown()`; a `ViewGroup` has exactly two children; an activity `isFinishing()`; a fragment is found by tag; a toast has a given text; or an answer's `checked` field in the backend JSON reaches a value. All of these assume the helper keeps retrying until the condition holds. The need is not a bug in the condition checks. The polling helper is simply the wrong thing to keep local to this package when a shared step class, `cn.teltaren.qfd.web.SharedSteps`, is meant to hold these common actions.

My plan is to import `SharedSteps` in each homework test and call `SharedSteps.waitFor` with the lambdas left exactly as they are. Writing yet another helper would bring back the duplication this is meant to remove. `TestSupport.pause()`, `openPhoneDetail` and `backend` stay where they are, because those calls are homework-specific or not part of this move. Before switching, I need to confirm that `SharedSteps.waitFor` accepts the same functional type as the local one. I also need to check that it keeps running the Robolectric main looper between polls. Otherwise conditions that depend on posted UI work, such as the adapter count reaching 4 or the dialog appearing, would never become true. Its timeout should be at least as long as before, and a timeout should still fail the test clearly.

The other homework test files need the same switch. Once nothing calls `TestSupport.waitFor`, it can probably be deleted, but I should search first for any remaining callers. The test for success is that the suites still pass unchanged, with the same waits ending at the same points. The tests that cover a finishing activity and a toast are the most sensitive to differences in timing or looper handling.